The string-URL overloads of patchJson in HTTPWrapper are awkward to read. A local named `parse` holds the parsed URL, and one overload splits a single call across lines for no reason. The code should be tidied so it reads consistently, with no change in behaviour.

Both string-based patchJson overloads parse the URL with HttpUrl.parse. They throw HTTPWrapperException when the result is null and otherwise hand off to the HttpUrl overload. The local is called `parse`, which names the action and not the value. In the contentType overload the final declaration is split from its assignment, and the closing parenthesis of the parse call is stranded on its own line. None of this is a bug, but it slows reading and differs from its sibling overload. I'll rename the local to `httpUrl` and declare and assign it in a single statement in both methods.

The null check, the exception message and the delegation targets stay exactly as they are, including passing Collections.emptyMap() for headers in the contentType variant. Other string-URL methods, such as delete, probably follow the same pattern and are worth a look for the same naming. Existing tests around malformed URLs throwing HTTPWrapperException, and valid ones delegating correctly, should keep passing unchanged.